The drawing API has moved picture storage onto a single store type, and the model now exposes it under a new accessor. The crop view's shape-picture loader still uses the old blip store type. It needs to follow, so the crop feature keeps compiling and still loads the shape's picture.

CropView.loadShapePicture asks DrawingImageManager.getBlipStore for the shape's store. It reads the blip index from the shape's BlipFormat and calls getPicture on the store, or returns null if there is no store. Image storage in the drawing package is being unified under PictureStore. DrawingImageManager's getBlipStore now returns that type and reaches it through the model's getPictureStore, and other callers such as BlipIndexRemapper switch from ImageStore. With getBlipStore now returning PictureStore, my local BlipStore variable and import no longer fit.

The smallest fix is to swap the import and the local type and keep the method name and logic. I can't rename getBlipStore here because other callers share it. The null-store path still returns null, and the index lookup is unchanged. A test should check two things: a shape with a container and model yields the picture at its blip index, and a shape with no container yields null. Any remaining BlipStore users probably need a sweep as well.